The struck-through original prices in product lists and detail screens lose their other paint flags, such as anti-aliasing and any flags set in XML or by the system. The text can look jagged or differ from other text. The strike-through should be added on top of the view's existing paint flags, not replace them.

In ThreeSubProAdapter's item binding, the original price view oldPriceTV gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole flag set. Whatever the TextView's paint carried before is cleared, anti-aliasing and subpixel text included, and only strike-through remains. The same pattern repeats across many adapters and ProductInfoActivity. Some use `setPaintFlags`, some assign `paint.flags` directly. All of them should change together so every original-price label looks the same.

The fix is to OR the strike-through bit into the current flags, `oldPriceTV.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the existing flags and adds the new one. It is also idempotent when a recycled view is bound again. I'm not clearing the flag anywhere, because this view always shows a struck price. A test should check that after binding, the old-price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.